The scrim overlay command handler has tests only for the smart-skip scrim. Nothing checks how it treats chapter-marker and key-moments scrims. That matters most when a single show-transient-scrim command carries both, because only one overlay can appear and the handler picks which. I want a test that shows the chapter-marker scrim winning over key moments in that case. It should also show that a key-moments scrim on its own is still built and shown, so later changes to the selection or building logic cannot quietly change which overlay the user sees.

Today `ScrimOverlayCommandHandlerTest` covers the smart-skip path. It builds a command, lets the handler act on it, and checks that the presenter shows "Skip recap". `ScrimOverlayCommandHandler` also reads the chapter-marker and key-moments scrim renderers from the command's content message, but no test covers how it chooses between them. It chooses by checking which extensions are set, and for the chapter marker it also checks whether timing is present (bit 4). A reordering of those checks, or a changed bit test, would change which overlay the user sees, and no test would fail.

The gap I care about is precedence. A chapter-marker scrim without timing should beat a key-moments scrim in the same command. I also want to confirm that each overlay is built by the `ScrimOverlayFactory` from the right inputs and then handed to `ScrimVisibilityController`. I'll write one test that sends two commands through the same handler. The first carries both renderers and the second carries only key moments. Keeping both in one test lets a single list of factory calls show the precedence and the fallback side by side.

To build the commands I need a small helper. It puts one or two renderer extensions on a content message, wraps that in a show-transient-scrim command with its `c` field set to 1, and attaches that command to the outer command's default-instance builder as an extension. A second tiny helper turns a string into the alert-data text objects the renderers use for title and subtitle. The chapter renderer gets "Chapter 2" and "Intro" plus a `ClientPlatformInfo`. The key-moments renderer gets "Key moment" and "Goal" and has no platform info. I leave the chapter renderer's presence bits at their default, which probably means bit 4 is unset, and that is the no-timing case I want to pin down.

I could use a fake visibility controller, but a real `ScrimVisibilityController` is better: it is built with `silentPlayer()` and nulls, and I subscribe to its `pendingOverlay` stream. That exercises the real route from handler to controller. The factory is stubbed with an anonymous class. It records "title/subtitle/whether info is non-null" and returns a `ScrimOverlay` proxy whose methods all return null, so nothing touches views. One edge case is that the controller publishes an empty request before any command arrives. My count has to include it, so two commands should give three requests, not two.

The assertions are these. The factory should record exactly "Chapter 2/Intro/true" and then "Key moment/Goal/false". That shows the chapter marker won the first command, with its platform info passed through, and that key moments alone is built without info. The request list should have three entries. The last should be an `Optional` holding a `ShowRequest` with `cueType` 1. That value probably comes from the command's `c` field set to 1, though I still need to confirm how the handler maps it.

The new renderer classes need their `OuterClass` imports for the extension fields. `List`, `ArrayList`, `Optional` and `Proxy` are used too, so I must check that they are already imported above the visible header. Nothing outside the test should need to change. If the assertions fail, it is the handler's selection logic that needs a look, not the test.